Callers that need a widget element's display text and colour have to reach through the shared spare calculator instance themselves. WidgetCalculator should offer this directly, so widget and other code can ask it for an element's label and colour without depending on that instance.

WidgetCalculator keeps a shared ElementValueCalculator in spareInstance, exposed with @JvmField. That instance already knows how to build an element's display as a text and colour pair from a context, a Template2, an ElementConfig, a WidgetConfig, a CalendarRepository and a verbose flag. Today, though, any caller wanting that display has to name spareInstance and call it. I want a suspend function on the object itself that forwards to spareInstance.buildElementDisplay with the same arguments and returns its Pair<String, Int> unchanged. I am not copying the logic into WidgetCalculator: a plain forward keeps a single implementation and avoids drift.

The function suspends because the underlying call takes a repository, so callers still need a coroutine. Call sites that now go through spareInstance probably should move to the new entry point, and that still needs a look. A test should check that the text and colour from WidgetCalculator.buildElementDisplay equal what spareInstance returns for the same inputs, with verbose both true and false.